This callback dispatcher needs to build and behave cleanly again. Its Workflow import points at a package path that probably no longer holds that type. The photo-previews branch should pass visit scenes to the delegate reliably and still ignore every other result type.

The file still imports Workflow from app.workflow, but elsewhere the type is probably reachable as workflow.Workflow. Until the import matches, this dispatcher probably won't compile. In branch 6, the code casts p1 to QueryPhotoPreviewsForVisitUseCase.Result and checks that cast expression against Result.VisitScenes in one go, then reads p1.scenes. That depends on the compiler carrying a smart cast from a cast expression back onto p1. That is fragile at best and hard to read.

I'll bind the cast to a local val named result, test that against VisitScenes, and pass result.scenes to the delegate. A stable local gives a clear smart cast, and the behaviour stays the same: other result types are still dropped, and the branch still returns Unit. A test should feed a VisitScenes result and check that the delegate gets its scenes. It should also feed a different Result subtype and check that the delegate is not called. Other import sites of Workflow probably need the same path fix, and that still needs a look.